The tree tests cover building clusters, groups, shops and cashes and reading them back, but nothing checks that a newly created cluster exposes the change history of its cards and clients. Someone should confirm that once a fresh cluster is ready, asking the dictionaries for its card changes and client changes returns a proper list and not an error. A broken history would otherwise go unnoticed.

Today this test class posts groups and clusters and reads the tree back through v1 and v2, then checks what comes back for a duplicate or an empty code. No test in it touches /dictionaries/cardChanged or /dictionaries/clientChanged for a cluster it has just made. Creating a cluster probably kicks off asynchronous setup of its databases, so a request made right away could hit tables that are not there yet. I'll poll the cluster's "All" shop at /shops/{cluster}All until the response contains "READY", up to 240 attempts with 500 ms sleeps in between. Only then do I query both change endpoints with the clusterId parameter and expect a 200 with a JSON array. I don't check that the array has any entries, because a fresh cluster may well have no history yet.

The cluster id has to be new on every run. The MariaDB databases outlive the in-memory Mongo, so a fixed id would collide with leftovers from earlier runs. I'll add System.nanoTime() % 100000 to a short prefix, the same approach the new clients-and-checks test uses. The group id can stay fixed because it lives in Mongo. If the poll runs out without seeing READY, the loop just ends and the later assertions decide the result. I'll also extend the class Javadoc so it mentions this scenario.